Cancelling a cash or credit-card payment can fail when the original authorisation date in the request is shorter than six characters or missing. The date should be trimmed to its first six characters where possible, and a cancel should still go out rather than break.

In PaymentRequester, both the CANCEL_CASH and CANCEL_CREDIT_CARD branches take authDate from the incoming request and cut it to the first six characters with AmountValidator.substring(0, 6, ...). The result goes into solvotiaRequest.tradeDate. authDate comes from the caller, so a short or null value is possible. If substring behaves like a plain substring, it probably throws on that input, and the whole cancel fails before the request is built. I plan to call AmountValidator.safeSubstring with the same arguments at both sites. I need to confirm it exists and to check what it returns for null, empty and short strings. I don't want a new helper in this class.

Approvals are not affected, because tradeDate is only set on a cancel, and authNumber is assigned unchanged. Tests should cover a cancel of each type with an authDate that is null, shorter than six characters, exactly six and longer than six. Each case should build a request without throwing and set tradeDate to the expected value.